Several identifiers in the result screen are misspelled or follow the wrong naming style, and this makes the code harder to read and search. The helper that reveals the blood overlays after a delay is spelled "Visability", and its parameter has the same typo. In the share-button setup, a local variable carries the "m" prefix that is meant only for fields. Neighbouring classes have similar typos and unclear names. I want these names corrected so they are spelled properly and follow the project's conventions. The behaviour of the screen must stay exactly the same.

In FragmentResultScene, onViewCreated calls a private helper, changeBloodVisability, twice: it shows img_blood2 after 200 ms and img_blood3 after 400 ms. The helper posts a Runnable through a new Handler. That Runnable gets the fragment's root view, finds the target view by id and sets its visibility to the value passed in, which is named visability. The null checks on getView() and on the found view stop a crash if the fragment has already been torn down. In initButtons, the Share instance comes from getMainSceneActivity().getSharer() and is stored in a local named mSharer. Four anonymous click listeners use it, and each calls shareButtons with a screenshot, a channel key ("share", "in", "vk", "share") and the share text.

The cleanup is a pure rename. I rename the method to changeBloodVisibility and its parameter to visibility, and I update both call sites. I rename the local to sharer, because the m prefix wrongly suggests a field. It has to stay final so the anonymous listeners can capture it. The helper is private, so no other class depends on its name. Across the rest of the project the same kind of cleanup is happening. ScreenShotTaker's public static size constants are being renamed, so anything that references LANSCAPE_DEAULT_* or PORTRAIT_DEAULT_* by name has to be updated too, and I still need to check which classes use them. The parameter rename in BarabanScrollView's listener interface does not affect implementers. FragmentGameScene's rToInt is public, so I need to check for any callers outside that fragment.

Behaviour must not change. The delays, the visibility value, the channel strings and the guard checks all stay exactly as they are. A compile is the main check. Beyond that, a quick manual pass is enough: the two blood images should appear in sequence, and each share button should still send the correct channel key to shareButtons.